fileChannelCopy gives callers no sign of whether the copy worked. An IO error is only printed, and a short transfer goes unnoticed. Either way the caller may carry on with a missing or partial target file. Callers need to be able to tell success from failure.

Today fileChannelCopy opens both streams, takes their channels and makes one in.transferTo(0, in.size(), out) call. It ignores the count that call returns, and a single call may move fewer bytes than in.size(). The catch only prints the IOException. The method is void, so every outcome looks the same to the caller. The simplest signal that fits the current shape is a boolean result. The method returns whether the transferred count equals in.size(), and the catch returns false. I treat a short transfer as a failure rather than looping until everything is sent. That keeps the change small and honest, and the doc comment says that false means the target is missing or partial. The finally block that closes the channels and streams stays as it is.

Call sites still compile, because a boolean result can be ignored. They should probably be checked to see which ones ought to act on false. A second FileUtils with the same method needs the same treatment so the two stay consistent. Tests should cover three cases. A normal copy returns true, and the target matches the source byte for byte. A source that does not exist returns false. An empty source returns true.